MediaMountTileProvider extends a provider base class with an unclear name, `org.osmdroid.tileprovider.modules.a`, and calls its members `a()` and `b()`, which are just as unclear. It also builds and tears itself down by hand, outside the base class's normal lifecycle. It should work with osmdroid's public tile module provider API. The configured tile file-system queue size should apply, and detaching should follow the base class's own shutdown path. This keeps the provider maintainable and consistent with the library.

Right now the class extends `org.osmdroid.tileprovider.modules.a`. Its constructor passes only the thread pool size to super. Its `b()` override unregisters the media mount receiver, then calls `a()` and `a.shutdown()` itself to clear and stop the executor. Those names say nothing, and the hand-rolled teardown skips whatever the real base class does on detach. I'm switching the superclass to `MapTileModuleProviderBase`. Its constructor takes a second argument, the pending queue size, and I'll pass `Configuration.getInstance().getTileFileSystemMaxQueueSize()`, since this provider serves tiles from storage. The override becomes `detach()`. It keeps the existing null check and the reset of `mMountReceiver`, so a second call still skips `unregisterReceiver`. Then it hands off to `super.detach()` instead of clearing and shutting down by hand.

Subclasses probably still override the old one-letter abstract methods, so they need a look and renaming to the base class's real abstract methods. The same goes for callers of `b()`. A test should check that calling `detach()` twice unregisters the receiver exactly once and still reaches the base class's detach.